On the driver GPS screen, the map camera jumps back to frame the whole route every time a new walking route comes in for a location fix, and every time the driving route is refreshed on a poll. A driver who has panned or zoomed to look at something keeps getting pulled away, which makes the map hard to use while moving. The route should frame the camera once, when it first appears, and later updates should redraw the line without moving the camera.

Both route callbacks recenter on every update. In the walking callback the code keeps the previous `walkRouteOverlay` in `tempOverlay`, builds and adds the new overlay, then always calls `zoomToSpan()`, and only after that removes the old one. In the driving callback it removes `leftRouteOverlay`, builds a new one, and calls `zoomToSpan()` behind a null check that can never be false, since the overlay was just assigned and already used. So any user pan or zoom gets overridden on the next fix or poll.

The fix is to zoom only when there was no route before. For walking, `tempOverlay` already holds the prior overlay, so `tempOverlay == null` means this is the first route and needs no new state. For driving, the old overlay is removed and replaced before the zoom, so I have to record `leftRouteOverlay == null` in a `firstRoute` flag before that happens. I also update the existing comment on the walking path. I would rather not track user gestures on the map, because "first route frames, later ones don't" is simpler and predictable. I should probably check whether the overlay fields are ever reset to null elsewhere, for example when the mode changes, since that would make the next route frame the camera again. A test should check that `zoomToSpan` runs on the first result and not on later ones, for both the walking and the driving route.